On the rank-finding map, the balloon that pops up over a rank or a tapped marker sometimes loses its subtitle line for good. Once a balloon has been shown for something with no snippet, the next one that does have a snippet shows without it. Separately, after GPS is disabled and a location fix later arrives, the closest-rank button stays unusable. Each balloon should show exactly what its own item has. The closest-rank button should work again as soon as a location is known.

The popup balloon is reused across taps. When the subtitle or snippet is empty, the code sets balloonSniplet to GONE. When it has text, the code only calls setText. Nothing ever switches the view back to visible, so after one empty item every later balloon hides its snippet. The same pattern appears in three places: the two closest-rank popups, which read closestRank.subtitle(), and the tapped-overlay popup, which reads _TappedItem.getSnippet(). In each else branch I'll set VISIBLE before setting the text. Recreating the view each time would also work, but the view is already reused and only its state needs resetting, so I'll keep the reuse and make each branch set visibility both ways.

In onLocationChanged, the button is revealed only when it is GONE. Elsewhere, probably in the provider-disabled handling, the button appears to be disabled rather than hidden when GPS goes off. If so, a later fix finds it visible but disabled, skips the block, and leaves it dead. I'll widen the condition to also fire when !closestRankBtn.isEnabled(), and set it enabled along with visible. The re-layout through onRanksChange still stays gated on _MyLocationDisplayed, so re-enabling doesn't re-layout ranks that were already shown with the user's position. I should check where the button gets disabled, to be sure that is the state GPS loss leaves behind.

A test should tap an item whose snippet is empty and then one that has a snippet, and assert that the snippet view is visible with the right text. Another should disable the provider, deliver a location, and assert that the closest-rank button is visible and enabled.